When an inspection object is inserted through /dc/insp/allObj/insertObj for a person who has no inspection task of that type in that area, the request should be refused. The answer should carry success false and the message "未找到该类型、该区域的督查任务", so the caller learns why the object was not stored.

The insert endpoint takes a body with code, nm, ptype and personid. It has to look up a matching inspection task for that person and region before it stores the object. When no task is found, the controller probably either carries on without a task or fails with an error that says nothing useful. I want that case to come back as an ordinary refusal: success false, with the message "未找到该类型、该区域的督查任务". I'm handling this at the point where the task lookup comes back empty, not leaving it to whatever later step happens to break, because the caller needs a clear reason.

The test sits in the controller test beside the directory CRUD test. It posts a fresh random personid, which cannot have a task, together with ptype "2", a random code and the name "城关饮水工程", using a logged-in session. It asserts both the success flag and the exact message text, so a generic failure does not pass. I still need to check whether the service throws or returns early when nothing matches, and that nothing is written in that case.